The payment-status and receipt screens still reach the broad general-purpose utility class for three small jobs: checking storage or media permissions, showing toasts, and showing messages. The recharge payment status screen is one of them. We want these screens to use the dedicated utility that the rest of the codebase is moving to, so those helpers come from one place. Users should see no difference: the same permission prompts, the same "Permission denied" and "PDF reader app not available" toasts, and the same something-went-wrong toast on fetch failure.

In RechargePaymentStatusFragment, the helper calls go to AppUtils. The email-receipt path calls AppUtils.hasPermission for WRITE_EXTERNAL_STORAGE below TIRAMISU. Toasts use AppUtils.getInstance().showToast or showToast2 in several places: the fetch-status API failure fallback, the token copy, showNoReceipts, shareReceipt when no PDF handler resolves, and the permission-denied branch of the result callback. The sibling screens follow the same pattern. MaintenancePaymentStatusFragment, MaintenanceReceiptFragment and InvoiceDetailFragment all call AppUtils for hasPermission, showToast and showMessage, and MaintenancePaymentStatusFragment also calls getInstitutionMessage, getBuildingName and getCurrentApartment. The goal is to route all of these through DoorUtilities.

I am treating this as a mechanical retargeting, not a redesign. Each call keeps its name, arguments and static-versus-instance form. hasPermission stays a static call, and the toast helpers still go through getInstance(). The permission logic itself stays as it is: the TIRAMISU branch, the request codes, and the retry in onRequestPermissionsResult. I could wrap these calls in a local helper or inject a dependency, since the fragment is a HiltFragment. But that would go beyond what the sibling Java fragments do, and the change would then read differently per screen. A straight swap keeps the four screens consistent.

Before swapping, I need to confirm that DoorUtilities exposes hasPermission as a static function. It also needs getInstance() with showToast, showToast2, showMessage, getInstitutionMessage, getBuildingName and getCurrentApartment, each with the same signatures and nullable Context handling. Kotlin passes activity and context as nullable values here, and the Java side passes getActivity(). I add the import and leave the AppUtils import alone for now. Other references in these files probably still use AppUtils, and I still need to check whether any remain before deciding whether that import can go. Further screens change alongside these, so the same check applies to each of them.

A test should pin down two things. First, the email-receipt flow on a pre-TIRAMISU device takes the same branch as before, both when permission is granted and when it is not. Second, the denial, no-PDF-app and fetch-failure paths still show their exact existing strings: "Permission denied", "PDF reader app not available", and R.string.something_wrong. The "Token number copied" toast also needs to keep appearing after a copy.